In the Analysis screen, and in several sibling screens, the local names don't describe what they hold. The radio group and the start button carry "Cricket"/"Cricketer" names that have nothing to do with this app. The intents that open the validation matrix viewer are spelled "Valibration". Anyone reading or maintaining these activities is misled about what each variable is for. The goal is that every name matches the widget or navigation it represents, with the screen's behaviour left exactly as it is today.

Right now Analysis keeps a RadioGroup field named radioGroupCricket and a Button field named btnCricketer. They are bound to R.id.radioGroup1 and R.id.Start_Analysis in addListenerRadioGroup1. The button's click listener reads the checked id from the group. If nothing is checked, the id is -1 and findViewById returns null, which leads to a toast. In the switch, the X and Y validation branches fill store.Printable_Matrix1, set the axis labels and start Printmat1 through intents called X_Valibration and Y_Valibration. The names look like leftovers from an unrelated example plus a typo. Nothing is broken functionally; the problem is that readers can't trust the names.

I'll use names that describe roles: radioGroup for the group, btnShow for the button that shows the selected matrix, and X_Validation and Y_Validation for the intents, which matches the "Val" in store.XVal_Raw and store.YVal_Raw. I could invent an elaborate scheme instead, but short role names fit how the code is already written. The resource ids, the extra key "Printmat1", the store fields and the axis strings stay the same. Those are contracts with the layout and with Printmat1, and renaming them would be a behaviour change, not a cleanup.

The same misleading names were probably copied across the project, so I'm fixing them together. Analysis2_Chooser has the same Cricket pair; there the button becomes btnNext, since it is bound to button_Next. Printmat1 and the two cross-validation printers build their Simple_plot intent under the name X_Prediction, which I rename to Plot. MLR_1, PLS_1 and PCR_1 use X_Prediction for the step into model creation, which becomes Create_Model. They also use Change_Method for the step into cross-validation, which becomes Cross_Validation. The predicted Y-block intents in MLR_3 and PCR_3 are called YVal_Predicted; they become Y_Pred_Predicted to match the store field they show. Other files may carry the same copies, so I should search for the old identifiers before finishing.

These are all local or private renames, so the compiler will catch any reference I miss. No test should notice a difference. A useful check still pins down the unchanged behaviour. Pressing the start button with no selection still shows the toast. Choosing the X or Y validation option with data present still opens Printmat1, passes the same title extra and sets the same axis labels. When the matrix is missing, the branch still breaks without falling through to the next case.